The view binding classes, FragmentHostBinding among them, implement an opaque interface `P0.a_2` with a root accessor named `b()`. They also look up children through `com.bumptech.glide.d_2.j`. These names are unclear and tie layout code to an image-loading package. Each binding should implement the standard AndroidX binding contract, with a readable root accessor and the standard child lookup, and should behave exactly as it does now.

FragmentHostBinding wraps a FrameLayout root and exposes it through an overridden `b()` from `P0.a_2`. Its inflate path inflates a layout and checks that a FragmentContainerView child is present. That check calls `com.bumptech.glide.d_2.j`. If the child is missing, it throws a NullPointerException naming the resource. The container is never stored. What `j` does is unclear from its name. It is probably a child-by-ID search, because every binding uses it that way and treats null as "missing". I want the class to implement `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the root view, and to use `ViewBindings.findChildViewById` for the lookup.

The same swap is going into WebFeedBinding, WebListBinding, ListHeaderBinding and WebRefreshBinding2, so all the bindings stay consistent. The layout ID, the child ID, the null check and the exception text stay as they are. Every caller that uses `b()` or holds these classes as `P0.a_2` probably needs a look and an update. Tests should cover two cases: inflating a layout with the container returns a binding whose `getRoot()` is the FrameLayout, and a layout without it still throws with the resource name.